In exercise type 13, tapping "shift right" when no word is checked should leave the sentence untouched. We need a regression test that opens exercise 30022 (lesson 3002), triggers the shift-right action with nothing selected, and confirms the sentence order does not change. That way a stray move of unselected words can't slip back in unnoticed.

Exercise13Fragment shows its sentences in the RecyclerView exercise13RecyclerView, and its Exercise13Adapter holds them in sentenceList and exposes moveItemRight. Until the user checks a word, that shift should be a no-op. Nothing in ExerciseTypesTest covers this yet. Whether moveItemRight already guards the unchecked case still needs a look; either way I want it pinned down. I'm writing the test against the adapter directly rather than clicking a toolbar button. That avoids relying on the button's id or visibility and keeps the check on the data.

The test opens lesson "3002", exercise "30022" with the existing open helper. It waits until the recycler has two children, so the adapter is populated. Then it snapshots sentenceList as a deep copy, mapping each inner list with toList(). This matters because moveItemRight probably mutates the inner lists in place, and a shallow copy would share them and hide a change. After the call, it asserts the snapshot equals sentenceList. I'm calling moveItemRight straight from the test thread. If it turns out to need the main thread, the call should be wrapped, though the other tests here probably run similarly. The only other change is importing Exercise13Adapter.